MainActivity's startup and back-handling code carries redundant local variables. It fetches the window a second time for `controller.configure`, boxes the back-callback priority into a throwaway `Integer`, and copies `webView` through two aliases in `navigateBack`. This makes the code harder to read and review. I want it simplified so each value is held once, with behaviour exactly as it is today.

In `onCreate`, the code already has a null-checked `window` that it passes to `controller.apply`. It then calls `getWindow()` again into `setupWindow`, null-checks that, and hands it to `controller.configure`. Both happen before `super.onCreate`, so nothing should replace the window in between. `window` is probably the result of `getWindow()` itself, but I'll confirm where it is assigned before reusing it for `configure`. In the Android 13 registration, the `Integer priority` local only exists to box `CALLBACK_PRIORITY_DEFAULT`. Placing the constant straight into the `Object[]` autoboxes it the same way, so `registerMethod.invoke` receives an identical argument.

In `navigateBack`, `currentWebView` is copied into `targetWebView` and then apparently only `targetWebView` is used. Before collapsing them into a single `targetWebView = this.webView`, I need to check that nothing later in the method still refers to `currentWebView`. The null branch that sends the task to the background has to keep working unchanged. This is purely a tidy-up, so nothing else should need editing. A test, if any, should confirm three things: `configure` still receives the same window as `apply`, the back callback still registers, and back before `onWebViewReady` still backgrounds rather than finishes.